Several pieces of app startup work never actually happen. The app-start report is never sent, and when store Wi-Fi auto-connect is on, Wi-Fi credentials are not saved and the "connected to store Wi-Fi" notification never fires. Some of the calls in this startup task also no longer match the current shape of the cookie, feature-flag and event-exchanger helpers. Startup should perform all of this work: the zoo-build cookie check, the APM sample rate, the start report, the Wi-Fi coroutines and the page-update listeners. Analytics, Wi-Fi onboarding and the blocked-user screen all rely on it.

Inside the launched coroutines, `AppStartupTask` only constructs `AppStartReporter(viewModel, forceRefresh)`, `WifiCredentialsSaveCoroutine(viewModel)` and `StoreWifiConnectedNotifyCoroutine(viewModel)`. It discards each object. Unless their constructors do the work themselves, nothing is reported and nothing is saved or notified. My fix is to call `report()` on the reporter and invoke the two Wi-Fi objects directly. Invoking them probably works because they are invokable classes that suspend inside the launched scope. The notify coroutine also takes a second argument, which I pass as `true`. I still need to check what that flag controls in that class, to be sure `true` is right for the auto-connect path.

The other call sites look out of step with their helpers. The zoo-build check reads the `dm_s` cookie through `getCookie`. The repository's accessor for a plain string value is probably `getCookieValue`, and that is the one I use so `isNullOrBlank()` checks the value itself. The sample rate comes from a free function `positiveEventsProbability(featureFlags)`. I call it as an extension on `featureFlags` instead, which probably matches where it is declared now. The exchanger subscriptions for `USER_BLOCKED_SCREEN_UPDATE_PAGE`, `WIFI_AUTO_CONNECT_PAGE_UPDATE` and `WIFI_AUTO_CONNECT_OPEN_SETTINGS` move to `observeKey<Any>`. These handlers ignore the payload, so `Any` is enough and avoids committing to a payload type.

I am not changing the control flow. The zoo-build branch still only transfers cookies when the value is null or blank, so an existing session is not overwritten. The onboarding-chat flag and the sample rate are still written with `commit()`. The unavailability, blocked-user and Wi-Fi sections keep their feature-flag and `storeWifiAutoConnectFlag` guards. The reporter still runs on `Dispatchers.Default`, and the two Wi-Fi coroutines still run on the view model scope's default dispatcher. Nothing else in the project needs to change for this, assuming the helper signatures are as I expect. A build will confirm it.

For tests, I want to pin down a few things. An `AppStartReporter` run with a fake view model should report exactly once per startup, honouring `forceRefresh`. With the auto-connect flag on, both the credentials-save and notify coroutines should execute. With the flag off, neither should run. Publishing each exchanger key should trigger `loadState()` or navigation to `Navigation.WifiSettings` as appropriate. Finally, a zoo build with a non-blank `dm_s` cookie should skip `transferZooCookies()`.